In SettingFragment, every preference key field follows the same naming pattern except one. WIFI_ONLY_KEY, LOW_CHARGE_KEY, CACHE_DIR_KEY, PREPARE_SIZE_KEY and REMOVE_AFTER_STOP_KEY all end in "_KEY", but the download-count key field is called plain DOWNLOAD_COUNT. Next to currentDownloadCount, MIN_DOWNLOAD_TASK_COUNT and MAX_DOWNLOAD_TASK_COUNT, that name reads as if it holds a count rather than a preference key string. I'd like it to match its siblings so readers don't confuse the key with the value. Behaviour and the stored preference must not change.

Right now setupUI sets the lateinit field DOWNLOAD_COUNT from R.string.pref_key_download_count. It uses it as the key in settingsManager.getInt when loading currentDownloadCount. It uses it again in settingsManager.put inside both tap handlers, one that lowers the count and clamps it at MIN_DOWNLOAD_TASK_COUNT, and one that raises it and clamps at MAX_DOWNLOAD_TASK_COUNT. Every other key field is suffixed with _KEY, so this one stands out. Among integer bounds and a current count, it looks like a number. Nothing is functionally wrong; the problem is readability.

The fix is a plain rename to DOWNLOAD_COUNT_KEY, updating the declaration, the assignment in setupUI, the getInt read and both put calls. I keep the same string resource, so the stored preference name stays the same and existing users keep their saved count. I'm not turning these into constants or a companion object. They come from string resources and can only be read once the fragment is attached, which is why they are lateinit and set in setupUI. The existing comment about UninitializedPropertyAccessException still holds and stays as it is. The field is private, so nothing outside this class can reference it. I should still grep the project for the old name in case a test reflects on it, though that is unlikely.

This is a pure rename, so the clamping and save-on-every-tap behaviour doesn't change. That includes the documented case where tapping down at 1 re-saves 1. A useful test is that the value read back under pref_key_download_count is the same before and after: load a saved count, tap both buttons, and confirm the persisted value and the display text agree. The build itself will catch any reference I miss.